When the identity-verification dialog goes to the background, for example while the camera app takes the ID photo, Android may destroy and recreate it. When that happens the captured photo, the entered name and the ID number are lost, and the pager's pages stop lining up with what the activity holds. The dialog should come back with its photo and entered details intact, so users don't have to start verification over.

The activity keeps its state in fields: `file` holds the photo and `name` and `idCard` hold the entered details. None of these are written to the instance state bundle, so after the activity is recreated they come back null, and the camera result or the final submit has nothing to work with. I'll override `onSaveInstanceState` to store the photo path, name and ID, and read them back in `onCreate` before `initFindview` and `initData` run, so those methods see the restored values. The photo file can be null, so the path goes into the bundle only when it exists, and the restore leaves `file` alone if no path was saved.

The pager adapter has its own issue. `FragmentPagerAdapter` reattaches the fragments the FragmentManager restored, but the activity's `fragments` array still holds new instances that are never shown. Rather than rebuilding the array from fragment tags, I'll override `instantiateItem` so each slot takes the fragment the manager actually returns. A test should rotate the activity, or enable "don't keep activities", after taking a photo, then confirm that the photo, name and ID survive and that the array holds the attached fragments.